When the document server sends a full refill for a remote data source, any row whose date, time or timestamp column is empty makes the whole refill fail and roll back. The local cache then keeps stale data, or stays empty. An empty numeric column is not kept as empty either. Empty values are normal in real data, so such rows should be cached with those columns left as NULL, the rest of the row intact, and the refill completing normally. A regression test should cover a row that has both an empty date and an empty number.

In `DatasourceUpdateThread`, the full refill of a remote data source walks the columns of each incoming row and binds each value to the insert statement by type. For date, time and datetime columns it calls `dataset.getDate(i).getTime()` with no check. The existing comment says this throws on a NULL date, and that the exception aborts and rolls back the whole refill. For number columns it calls `stWrite.setInt(i+1, dataset.getInt(i))`. I have not checked what `getInt` does with a null value. It probably either throws or yields some default, and in neither case does NULL reach the cache.

The fix belongs at the two binding sites, not further upstream. Dropping rows with empty fields, or filling in placeholder values before the insert, would silently change the data. The column is nullable in the cache, so the faithful result is a NULL. For the date branch I take the `Date` from `getDate(i)` once. A `java.sql.Date` is built only when that value is non-null, and `setDate` receives null otherwise. For the number branch I check `dataset.getValue(i)` first and call `setNull` when it is null. I pass `java.sql.Types.BIGINT` as the type hint. I expect Derby to accept that against an INTEGER column, and the test will confirm whether it does. Non-null values keep going through `setInt` as before, and the other branches, such as BIGDECIMAL, stay untouched. The comments at both sites need updating so they say a NULL stays NULL.

One edge case is a row where several columns are empty at once. Each column is bound on its own, so mixing a NULL date and a NULL number in one row should work. A fully populated row must behave exactly as it does now, and the non-null paths above are unchanged. Whether other column types, such as BIGDECIMAL or text, handle null correctly still needs a separate look. I am not changing them here.

For the test, `performFullUpdateOfRemoteDatasource` is private. I reach it through reflection, passing a `Datasource` and a hand-built `Dataset`, which stands in for the rows the server would send. I set up a datasource named "termine" with a VARCHAR, a TIMESTAMP and an INTEGER column. Its connection points at an in-memory Derby URL, but the refill receives its data directly, so that source should probably never be queried. I call `cache.persistEmbeddedData` so the cache tables exist. I then wrap the data in a `DataCacheStatusInfo` with a fresh data model UID and an old last-update date.

I open a `Notices` around the invocation in a try-with-resources. The update path probably reports through it. After the refill, I read the cached table back through `cache.getDerbyConnection()`. The schema name is "EF" plus the UID with dashes turned into underscores. I order the rows by name and roll back the read connection.

The test should pin down two things. The cached content must be exactly one row, "Anna" with NULL in both the timestamp and the number column. NULL must stay NULL, not become 0 or an epoch date, and the row must not be missing. The thread's progress must also be 100, which shows that the refill ran to the end instead of aborting partway. Together these guard against both the rollback and a silent substitution of values.